The new-domain dialog has two small maintenance problems. The config-step Continue button field is named with a leading capital, unlike every other field in the class, so it reads like a type and is easy to mistake for one. The dialog icon's path is also typed out as a string literal in several places, and other dialogs repeat the same literal. I want the field to follow normal Java naming and the icon path to be defined once, shared by all the dialogs. Nothing the user sees should change. The point is to make the code easier to read and keep in step.

Today the dialog keeps its first-step Continue button in a field called `ConfigContinueButton`. That field is used in both construction paths. It is disabled at start, gets the `step_1_continueButton_actionAdapter` listener, goes into `newDomainBottomPanel` and becomes the root pane's default button. `codeField_valueChanged` turns it on only when the code field holds exactly 12 characters. `step_1_continueButton_actionPerformed` turns it off so it cannot be clicked twice. When the PIN step starts it is taken out of the bottom panel and `pinContinueButton` is put in at index 0. The other buttons, `pinContinueButton` and `cancelButton`, are already lower camel case, so this one is the odd name out. That is the whole problem with it. It works, but it reads like a class name.

The icon is loaded the same way in two places in this file. The code calls `getClass().getResource("/images/icon.png")`. If that throws a NullPointerException, it catches it and tries `new ImageIcon("/images/icon.png")` as a file path. `PreRegistrationDialog` and `PassCodeDialog` carry the same literal. With the path repeated everywhere, moving or renaming the image means finding every copy. Missing one only shows up at runtime, as an icon that isn't there or, in `PassCodeDialog`, as a dialog that cannot be built.

I'll rename the field to `configContinueButton` at every use: the declaration, both setup blocks, the default-button calls, the disable after `setVisible(true)`, the caret handler, the step-one action and the removal during the PIN switch. The project has another `NewDomainDialog` class that uses the same field name. I'll rename it there too so the two don't drift apart. For the icon, I'll point both the `getResource` call and the file-path fallback at one constant on `Main`, `Main.ICON_PATH`. Other dialogs already get their setup from the application's entry class, so it is a natural home. I'll check whether the constant already exists and add it if not.

I could also pull the try/catch icon loading into one helper, since it appears twice here and again in `PreRegistrationDialog`. I'm not doing that now. `PassCodeDialog` loads the icon without the fallback, so a shared helper would quietly change its behavior. Keeping the existing structure and only swapping in the constant leaves each dialog behaving exactly as it does now.

The only edge case that matters is that the constant must hold exactly `/images/icon.png`. The leading slash makes `getResource` look from the classpath root. Any change to it would send both the classpath lookup and the file fallback somewhere else. The rename carries no runtime risk because the field is private. I still need to confirm nothing else in the project refers to the old name. I also need to check that the other files I touch, such as the `PassCodeDialog` and `PreRegistrationDialog` tidy-ups, compile against the new constant.

Since behavior should not change, the tests should pin down what already happens. One test checks that the constant points at a resource that resolves on the classpath. Another checks that the config Continue button is the default button and starts disabled. It should become enabled at exactly 12 digits and not at 11 or 13. It should be disabled again right after the step-one action fires. Beyond that, a clean compile of every dialog that refers to the shared path is the main check that nothing was missed.